When the first installment delay field is set to dynamic and no card BIN has been entered yet, the dropdown does not offer the restricted choice it should. Until a BIN is known, only a delay of 0 should be offered, the same as for a BIN with no known delay.

Today `initAdapter` checks whether any field value has the key "DYNAMIC". It takes the BIN-derived path only when that is true and `currentBin` is non-empty. With an empty BIN the whole dynamic branch is skipped, so control goes to whatever follows it. That is probably the adapter built from the field's fixed values, which would include the DYNAMIC placeholder itself. The dynamic branch already has a fallback: when `BinOptionsFileManager.getDelayForBin` returns -1 or lower, it builds an adapter with the single item "0". That is exactly what an empty BIN should show.

So I drop the emptiness check and let the empty BIN go through `getDelayForBin`. I also widen the comment on the fallback. I don't add a separate empty-BIN branch, because that would duplicate the "0"-only adapter. What needs a look is whether `getDelayForBin` really returns a value below 0 for an empty string rather than matching something or throwing. A test should pin down that a dynamic field with an empty BIN yields one item, "0".